When an environment item's full name and short name are the same, as with a local or a child, the item's environment contributions list it twice. A lookup of that name then returns the same declaration twice, which can look like an ambiguity. Each name should contribute the item exactly once.

At present the envContribs equation on EnvItem loops over itemNames(context). For every name it adds a pair of that name and the item's dcl. For a qualified declaration the names are probably the full name and the short name, and those differ. For a local or a child the two names are the same string, so the item goes into the contribution list twice under one key. Any lookup that counts its results will then see two hits and may report an ambiguous reference where there is only one declaration.

I want to remove the duplicates right where the pairs are built. I'll wrap itemNames in a LinkedHashSet so insertion order is kept: the full name still comes first and the output stays stable for anything that depends on order. I'd rather not change itemNames itself, because other callers may rely on it. The "only" and "hiding" import handling nearby probably uses those names too, so it still needs a look. For tests, a local should produce exactly one contribution. A qualified item whose names differ should still produce two, in the same order as before.